The "call" button on the parent address-book details screen should open the phone dialer with the parent's number filled in. Today the screen goes through an older phone helper. Other contact screens dial through different helpers too, so the behaviour differs between screens. It should work the same way everywhere.

In PatriarchAddressBookDetailsActivity, the click handler returns early if userInfo is null and otherwise hands userInfo.getPhone() to PhoneUtils.dial from com.meltavan.hb.ecore.common.util. The contacts list item does the same job through a second PhoneUtils class in a different package, calling callPhone. There is now a small CallUtil in com.meltavan.hb.ecore.util.common. Its dial method sends ACTION_DIAL with a tel: URI, so it only opens the dialer and places no call, and it needs no call permission. I'm pointing both callers at it so there is one dialing path.

The change here is only the import and the one call. The null check on userInfo stays. A null phone string becomes a tel:null URI and an empty one a bare tel: URI, and I'm not guarding that here. I still need to search for other uses of the old PhoneUtils classes before retiring them. A Robolectric test should check that clicking call starts an ACTION_DIAL intent with data tel: plus the number.